ShineImageView reads its XML attributes by hard-coded numeric positions in the styleable array. That breaks quietly if the attribute declarations are reordered or extended, and wrong values get read. Attribute lookups should stay correct whatever the declaration order.

Right now the constructor calls getBoolean(2), getInteger(0), getInteger(1), getBoolean(5), getBoolean(4) and getResourceId(3) on the TypedArray from R.styleable.SS_ShineImageView. These indices only work because they happen to match the current order of entries in the styleable. If someone adds an attribute or sorts the declarations, shining, duration, interval, withAlpha, afterDraw and the shine source resource could read each other's values with no compile error. The fix is to use the generated constants R.styleable.SS_ShineImageView_ss_shining, _ss_duration, _ss_interval, _ss_withAlpha, _ss_afterDraw and _ss_shineSrc. The build tools keep those in sync with the declaration.

The defaults (true, 500, 1000, true, false, 0) and a.recycle() stay as they are. Only the index source changes, so behavior is identical as long as the current indices are correct. I also need to check that the attribute names in the styleable really match these constant names. The same cleanup is happening in WaveView, ScrollViewWithMaxHeight and CalvenexStatusTextView. A test should inflate the view with distinct non-default values for each attribute and assert that each field gets its own value.